The error conversion in the Facebook Audience Network ad request matches SDK error codes against bare numbers such as 1000 and 2001. Nobody reading it can tell what each case means without checking the SDK docs, and a mismatch is easy to miss. The mapping should state the SDK's meaning directly, and its result must not change.

Right now convertError switches on adError.getErrorCode() using literal values. 1000 becomes ADError.NETWORK_ERROR, 1001 becomes LOAD_NO_FILL, 1002 becomes LOAD_TOO_FREQUENTLY, and 2000 to 2002 are folded into LOAD_NO_FILL. Everything else goes to the 3008 wrapper with "code:message". Nothing about the behavior is wrong. The problem is that the numbers carry no meaning on their own, and the doc comment only says "2000 to 2002". I'll switch each case to the named constants the SDK's AdError already exposes: NETWORK_ERROR_CODE, NO_FILL_ERROR_CODE, LOAD_TOO_FREQUENTLY_ERROR_CODE, SERVER_ERROR_CODE, INTERNAL_ERROR_CODE and CACHE_ERROR_CODE. I'll also reword the comment so it says these are the server, internal and cache errors.

This only works if those constants are compile-time ints equal to the old literals. Otherwise the switch won't compile, or the mapping quietly changes, so I still need to check the SDK version in use. A test should feed each of the six codes and one unknown code, for example 7000, into the conversion. It should check the mapped ADError for the six, and code 3008 with text "7000:some message" for the unknown one.